The channel subtitle/header composable has fallen out of step with the code around it. It still uses older names for the route-history local, the member-list entry type and its divider count, the group's member-id list, the voice and text channel icons, the header click action and the recompose lambda, so it no longer builds against the current chat model. The header should render exactly as it does today: the same member counts, channel glyph or avatar, and click behaviour, but read everything through the names the surrounding code now uses.

Today the header composable gets its RouteHistory from RouteHistoryLocals.LocalRouteHistory, and its colors and typography from ColorDefaults.LocalColors and TypographyKt.LocalTypography. For a group it counts members by reading the list stored in group.lazyOwner, and stays at null when the state is not a Group2 or that holder has no list. When there is a member list it walks the entries as ListEntry. A DividerEntry contributes its count, a UserEntry is counted, and anything else throws. In the community-channel branch it picks Icons.voiceChannelIcon or Icons.textChannelIcon depending on channel.isVoice(). The click target is a ConversationHeaderAction, and the restart scope is a0.b0_2 with tag 23.

The rest of the project now uses other names for these things. The route-history local sits on SidebarScope. The entry type is MemberListEntry, and the divider's field is memberCount. The group's id list is userIds. The icons are voiceIcon and textIcon. The action class is OpenConversationAction, and the restart lambda is app.ui.ScreenLambda. Nothing about the behaviour needs to change. The file only has to point at the current names, so the fix is a straight retarget, not a redesign. I could keep compatibility aliases on the old holders instead, but that leaves two names for one thing. This file is the consumer, so updating it is the cleaner route.

Two supporting pieces have to line up too. ColorDefaults has to expose LocalColors, alongside the LocalColor that FriendsScreenKt reads. It should point at the same primaryDefaults so both callers get identical colors. The ChatType switch in the header also needs its mapping table: COMMUNITY_CHANNEL maps to case 1, which draws the channel glyph, and every other type reads 0 and goes to the avatar branch. I should check that the ordinal lookup tolerates a missing constant, the way such tables usually swallow NoSuchFieldError. I still need to confirm that MemberListEntry, SidebarScope.LocalRouteHistory, Group2.userIds, DividerEntry.memberCount, the new Icons fields and OpenConversationAction all exist with the signatures this file assumes. That includes a three-argument OpenConversationAction constructor and a four-argument ScreenLambda constructor.

The edge cases stay exactly as they are. memberCount is still null when the state is not a Group2 or when userIds holds no list, and describeMemberCount still receives that null. An entry that is neither a divider nor a user still throws. The user counter's overflow guard still takes the throwing path if the count goes negative, so it never reports a wrong number. The header action is still rebuilt whenever routeHistory or item changes, keyed on composer.f(routeHistory) | composer.h(item). The comment beside it should name the new action class so it doesn't mislead.

The only semantic risk is a mismatch in meaning behind a renamed field. For example, userIds.getValue() has to yield the same List that lazyOwner did, and DividerEntry.memberCount has to be the same per-section count. Similarly, voiceIcon and textIcon have to be the same glyphs as before. Each of these is worth a quick look at its definition rather than assuming.

For tests, I want a Group2 with a populated userIds to produce its size as the member count, and a non-group state or an empty holder to produce null. A member list mixing DividerEntry and UserEntry items should sum divider memberCount values and count users as before. A voice channel should get the voice icon and "Voice channel" description, and a text channel the text ones. A non-community ChatType should fall through to the avatar branch. Finally, changing the item should produce a fresh OpenConversationAction, while recomposing with the same inputs should reuse the cached one.